The first field of each puzzle's index line, and the value kept from it, decides whether piece pictures load as GIF or PNG: when it is 1, `caricaPic` builds a `.png` path instead of `.gif`. The public int field that holds it in `MainActivity` is named `FLEGFLEG`, which says nothing about what it does. Anyone reading the loading, saving or picture code has to trace it by hand to learn it is an image-format switch. Please give it a name that states its purpose. The file formats read and written, and the app's behaviour, must stay exactly the same.

Right now `FLEGFLEG` is one of a row of public ints in `MainActivity`. Several places set it from the first character of the header line. `LeggiTxt` does this with `tipo==2` on the first line, using `Integer.parseInt(riga.substring(0,1))`. It is also parsed with `.trim()` in `LeggiTxtInterno` and again further down, in the block that splits `BACOXY` on newlines when `m==0`. It is written back as the first token of the header in `Scriviinp` and in the writer branch further down in the file. The only place that reads it for a decision is `caricaPic`, where a value of 1 switches the piece path from `picture_N.gif` to `picture_N.png`. So it is a format flag, and its current name hides that.

The fix is a plain rename to `FORMATO`, which matches the Italian naming used elsewhere such as `NomeGioco` and `npezzi`. I thought about turning it into a boolean or an enum. But the value is parsed from text and written straight back with string concatenation. A different type would change the serialization or need conversion code at every read and write. That is a bigger change than this readability request calls for. Keeping it an int named `FORMATO` leaves every parse and write the same.

Every use has to change together, or the class won't compile. That means the declaration, the three parse sites, the two header writers, and the check in `caricaPic`. Because the field is public, I still need to search the project for any other reference to `FLEGFLEG` before renaming. The header writes concatenate the field with `" "+FILEDIR+" 0"+(npezzi)+" "+NomeGioco`. The rename doesn't touch that, so saved files keep the same layout.

I need to be careful not to mix this up with the other flags nearby, `fleg` and `esci`. They are separate fields with different meanings, and they stay as they are. The parsing has its own oddities, for example `LeggiTxt` takes `npezzi` from `substring(9,12)` while the internal readers use `substring(9,13)`. I'm leaving that untouched, because this is only a rename and should not change behaviour.

For a check, I would load a puzzle whose header starts with 1 and confirm the pieces resolve to `.png`. Then I would load one starting with 0 and confirm they resolve to `.gif`. After that, save and reload, and confirm the first character of the written header is still the same format digit.